When an image load or pixel grab is interrupted, or a pixel grab does not complete, PsImage carries on as if it worked. The result is a pixel array that may be partly or wholly unfilled, or setSize computing its aspect ratio from dimensions that were never loaded. Callers should be told that the load or grab failed, and a failed load should leave the image's state untouched. A later call should be able to try again.

Right now the loading routine calls m_tracker.waitForID and then falls through to the error check. An InterruptedException is caught in an empty block, so an interrupt is treated like a normal finish. The two pixel-grab paths call grabPixels and ignore its boolean result. A grab that returns false, which probably means it was interrupted or aborted, goes on to use a pix array that may not be fully filled. setSize calls getImage only for its side effect of filling m_width and m_height. It then divides by m_height whether or not loading worked.

My plan is to return false from the load method when the wait is interrupted. m_bDoneLoading is then never set, and the next call waits again, as the early-return guard implies. In both grab sites I'll check the result of grabPixels and return null with the same "could not grab pixels" warning that the exception path already gives. That keeps one failure signal for callers. In setSize I'll return early when getImage is null so the width and height are not recomputed from unloaded values. m_explicitSize is set before that check and so stays true. I considered restoring the thread's interrupt flag, but the plain false return matches how the other failures here are reported.

Callers of the grab methods and of getImage probably need a look to make sure they handle null. A test should interrupt a waiting load, check that false comes back, and check that a second call still loads. It should also check that setSize on an image that cannot load leaves the dimensions unchanged.